The shared data-access class in the common model package has a name that starts with a lowercase letter, against Java class-naming convention. It should be renamed to the conventional capitalised form. Every caller, including the top-SQL view bean, must keep compiling and behave exactly as before.

Right now TopSQLsViewBean imports dbDAL from the common model package. It calls its static executeQuery with "adminDB", DB_TARGET_CNT_SQL and the database name. It then parses the first column of the first row, cast to String, as the target count, and any failure is caught and reported as false. Only the class name is the issue. The call, its arguments and the parsing all stay as they are, so I only touch the import and the qualifier on the call.

I'd rather not keep a lowercase shim class next to the renamed one. Two names that differ only in case clash as source and class files on case-insensitive file systems, and the shim would leave two spellings in use. So every caller moves at once: TopDBEventsViewBean, SetUtil and others. SetUtil also picks up the JdaaSUtil spelling. I still need to confirm that the renamed class keeps the executeQuery overload that takes a database name and a list. The count parsing relies on non-date columns coming back as strings, so that has to hold too. A build plus a check that the target-count lookup still returns true or false as before is enough.